In the employee list, each row's job spinner always shows the first job instead of the employee's saved job class. When rows are recycled during scrolling, a row without jobs can also keep a previous row's spinner contents and listener. Each row should show its own correct job, or no stale job at all.

Today, when a row has a job list, the bind code builds an ArrayAdapter from `list`, sets it on `spinnerJob`, and attaches an OnItemSelectedListener. It never selects the employee's current `JobClassName`, so the spinner falls back to position 0. Because this is a RecyclerView, a bound view holder is reused for other employees. When the job-list condition fails, nothing is done to the spinner, so the previous employee's adapter and listener stay attached. That listener probably still writes to the old employee's data when the user changes the selection.

After setting the adapter I will look up `JobClassName` in `list` and call `setSelection` with `animate` false, before attaching the listener, so the initial selection does not count as a user choice. I am relying on the listener being attached after the call, and I still need to confirm that Spinner does not deliver a deferred onItemSelected for it. If the name is missing or null, `indexOf` returns -1, so I clamp it with `Math.max` to 0. In the else branch I clear both the listener and the adapter, in that order, so no stale callback fires. A test should bind one holder to an employee with jobs and then to one without, and check that the right item is selected and that the spinner is empty afterwards.